Our update tests stop too early. The about/update test only confirms that the downloaded package matches what the server served. It never checks that the file is then handed to the system installer. We also have no coverage for a forced upgrade: once an update check has seen a forced newer version, the app should offer the upgrade screen the next time it starts. We want both behaviours pinned down so regressions show up.

The existing download test waits for the walker to settle and compares the bytes in the apk file against what the stub server served, and then it stops. I'll extend it so it also looks at the last intent the walker recorded as leaving the app. That intent should have the package-archive MIME type, and its data should be the file URI of the same apk. That shows the app's own check passed and the file went to the installer rather than being left on disk.

For the forced case, I seed the stub server's upgrade entry with version 9.9 and force 1. Then I trigger the check from the setting_update entry, wait for AppUpdateActivity, relaunch through the walker, and expect UpgradeActivity within 8 seconds. This test only passes if the check's response is kept across a restart, so the upgrade answer needs to persist in storage that logout doesn't clear. NoClearPreHelper gets a setUpgrade for that. Probably the check's response handler and the start path still need a look, to make sure they write and read the same keys.